Calling disconnect, subscribeToTopic, unsubscribeFromTopic or publishMessage on an MqttConnectionPaho that has never connected, so it has no client yet, crashes with a NullPointerException. Instead, disconnect should do nothing, and the other three should report a failure through the callback with their usual error codes, the same way they report a failed subscribe, unsubscribe or publish today.

Each of these methods calls straight into mqttClient, and that field is probably only set when a connection is made. Before that it is null. The try blocks catch only MqttException, so the NullPointerException escapes to the caller and the callback never hears about it. disconnect has nothing to undo when there is no client, so an early return is right there. For subscribe, unsubscribe and publish I throw a new MqttException with REASON_CODE_CLIENT_NOT_CONNECTED inside the existing try. That way the existing catch sends the matching ERROR_* code through mCallback, and I don't need a second reporting path that could drift from the first. I could catch NullPointerException instead, but that would also hide real bugs. In publishMessage the check goes after the message is built and before publish is called, still inside the try.

The log lines print mConnectionId, which also has no value yet. That is harmless here. The test should build a fresh instance with no connect call and set a callback. It should check that disconnect raises no error, and that the other three calls each produce exactly the error code for their own operation.